Several fragments, this one included, read API error details from ApiHelper in different ways. This fragment reads them through ApiHelper.apiError, while other screens use a differently named holder and other accessor names. The error handling here should read from the same shared error holder and accessors as the rest of the app. That way the project builds consistently, and server messages still reach the user as toasts.

In both error listeners of this fragment, the code does three things. It calls showNetworkError() when error.networkResponse is null. It then shows ApiHelper.apiError.getMessage() as a toast if it is non-null. Finally, it loops over ApiHelper.apiError.getErrors() and toasts each entry. Other fragments reach the same data through ApiHelper.errorMessage, and their accessor names differ: getErrorText/getErrorTexts in one, getErrorMessage/getErrorMessages in another. I'm standardising every caller on ApiHelper.errorMessage with getMessage() and getErrors(). This fragment already uses those method names, so here only the field reference changes from apiError to errorMessage.

I could add an alias field in ApiHelper so callers keep compiling. That would keep two names for one thing, so I'd rather update each call site. Behaviour stays the same. The single message and the list are still checked separately, so both can appear, and the null checks are unchanged. I still need to confirm that ApiHelper exposes errorMessage with getMessage() and getErrors(), and that no other references to apiError remain elsewhere. A test should check two things: an error body with a message and an errors list produces all the expected toasts, and a null networkResponse still triggers the network error.